On the discount list, once the last page loads, load-more stays in its no-more-data state for good. After a pull-down refresh or a new query, further pages can never be loaded. Load-more should follow each response's next-page flag, the way users expect.

Right now the response handler only ever calls setEnableLoadMoreNoMoreData(true) when isIsHasNext() is false. Nothing sets it back, so the state sticks after a refresh returns a first page that does have a next page. The fix is to pass !productList.isIsHasNext() on every response, so a page with more data clears the flag. I could instead reset the flag in the refresh path, but that misses other ways a fresh page 1 arrives. The search, video, address and friend screens have the same one-way pattern and get the same treatment.

I also want to drop setHasStableIds(true). Whether DistountShopAdapter overrides getItemId still needs a look. If it does not, every item probably reports the same id, which can cause odd reuse as pages are appended. A test should page to the end, refresh or re-sort, and then page to the end again.